The search screen no longer builds against the newer version of the floating search view library the project is moving to. Its suggestion-binding callback, its search-action callback and one call on the search view still use the older API. The screen should work as before on the new library. Suggestion rows should show no left icon. Returning with a keyword should refill and focus the search box. Submitting a non-empty query should still start a search. This matters because search is a core way users find media.

SearchActivity wires its FloatingSearchView in three places that depend on the library's API. Its OnBindSuggestionCallback takes an IconImageView and a BodyTextView, which it imports from the library's util.view package, and it hides the left icon on every bound row. Its onSearchAction callback takes no arguments and reads the keyword with mFloatingSearchView.getQuery(). When a keyword comes back from another screen, it focuses the view, sets the text and then calls setSearchSelection(). The newer library changes these signatures. The bind callback now also receives the row's View and passes plain ImageView and TextView. onSearchAction now receives the current query as a String. setSearchSelection probably no longer exists.

I am adapting to the new signatures and leaving the behaviour alone. The bind callback still hides leftIcon with View.GONE for every row, and the new suggestionView parameter goes unused. onSearchAction now has currentQuery available, but I keep reading getQuery() and the existing emptiness check so the flow does not change. The existing comment says trimming happens in SearchResultListActivity. I drop the setSearchSelection() call and keep setSearchFocused(true) and setSearchText(keyWord). Where the cursor lands after that probably depends on the new library's setSearchText, and I still need to check it on a device. The imports change to ImageView and TextView in place of the library's custom views.

Tests should cover three things. Every suggestion row has its left icon gone. A search action with an empty query starts nothing, and a non-empty one starts the result list. A keyword returned from another screen ends up focused in the search box. Other places that use this library still need a look for the same API changes.